When I follow or unfollow someone from a list of users, such as the featured users in Find People, the row keeps showing the old follow state once the list redraws, even though the server accepted the change. The user object the list draws from still holds its stale relationship status. After a successful follow or unfollow, that user should carry the status the server reports, so every list built from it shows the change without a reload. Failures and cancellations should behave exactly as they do today.

Right now followWith and unfollowWith build a Relationships request holding one action for userId and hand the caller's callback straight to loadRelationships. Nothing on this User changes when the server answers. Its relationshipStatus field keeps whatever it was loaded with, so any adapter that redraws a row from the User object draws the old state. The caller could update the field itself, but every call site would have to repeat that, and some probably don't. The User is the object that knows its own userId, so it should update itself.

My plan is to wrap the callback in a private helper and pass the wrapper to loadRelationships from both methods. In onSuccess it walks result.getRelationships(), finds the entry whose getUserId() equals userId, and copies its getStatus() into relationshipStatus, then forwards the result. The status is set before the caller's onSuccess runs, so a caller that redraws right away sees the new value. onPrepare, onFailure and onCancelled just forward, which leaves the status alone when the request doesn't succeed. Two guards matter: a null result skips the loop, and a null callback is allowed because callers may pass none. If the response has no entry for this user, the status stays as it was instead of being guessed. The failure path takes an ApiException, so that import is needed.

The tests should follow from a list of featured users and check that the row's follow state flips after the redraw and that the server now records the follow. Unfollowing should flip it back. A failed request should leave the status as it was.